The saved restaurants screen has fallen out of step with the rest of the app. It loads images with a plain Glide request manager, while other screens such as search use the app's typed Glide requests. Several of its calls also use older names for the view model's saved-restaurants data and refresh action, the restaurant details intent factory, and the base class error handler. Bring the screen in line with these current names and the shared way of getting image requests, so it builds alongside the other screens and behaves as it does today.

Right now the activity builds a `RequestManager` lazily through `Glide.with(this)`, and `getGlide()` returns that type. Other screens, such as the search fragment, hold `GlideRequests` instead, and the one it is moving to goes through a shared helper. Beyond images, the screen observes `getViewModel().getSavedRestaurants()` as LiveData and refreshes through `fetchSavedRestaurants()`. It opens details with `RestaurantDetailsActivity.Companion.newIntent`, and on a non-network error it calls `showError`. Those are the names the screen is out of step with.

For images I keep the lazy delegate and only change what it produces and its declared type. A comment on the delegates says Glide is only reached once the activity is running. Calling a provider from the constructor directly would break that, so the call stays inside `LazyKt.lazy`. I go through the same provider call the other screens use rather than the generated app-level `with`, so every screen gets its requests one way. The return type of `getGlide()` changes with it. Whatever consumes that value, probably the restaurant item binding, needs a look to make sure it accepts `GlideRequests` and not `RequestManager`.

The renames are mechanical, but one needs care. The name `getSavedRestaurants` now means the fetch action, and the LiveData moves to `getSavedRestaurantsLiveData`. So the observer and `refreshData` both have to change together, or the observer could end up calling the action. Everything around them stays as it is. The network check still shows flipper child 4 when offline. A null restaurant id still becomes -1L. The details screen is still started for result with request code 107. The error branch still passes `binding.rvRestaurants` and then shows child 0. Only the factory is now `createIntent` and the handler is now `handleError`.

A test should pin down the following:
- With network, a refresh calls the view model's fetch exactly once.
- Without network, a refresh shows child 4 and does not fetch.
- A non-network error goes to `handleError` with the list view and leaves child 0 showing.
- Tapping a restaurant with a null id starts details with -1 and request code 107.
- Observing uses the LiveData getter, so resources emitted after creation reach `handleResource`.